The suspend lambdas in this codebase check a resumed result for failure through a helper in shared utility code, and they still declare a suspended-marker local they never read. That helper should give way to Kotlin's standard throwOnFailure from ResultKt, and the dead local and the now-stale imports should be dropped. Failure results must still be rethrown before the action runs.

Right now SuspendInvokeAction.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls SharedFunctions.throwOnFailure(obj), and only after that reads checkboxAnimations and invokes the current function in actionState. The lambda never suspends, so the marker is dead weight. The shared helper duplicates what kotlin.ResultKt.throwOnFailure already does. I will switch to ResultKt.throwOnFailure and delete the local. That frees the CoroutineSingletons and SharedFunctions imports in this file, so they go too. I will also change the fully qualified kotlin.Unit in invoke to the imported Unit. The same cleanup applies to FloatSuspendLambda, and any other callers of the shared helper still need a look.

What matters is the order of operations. The failure check must stay first, so that a failure result throws before actionState is read or invoked. A test should resume with a failure result and check that the action is never called. It should also confirm that a normal invoke runs the current function once and returns Unit.